The login flow and its sibling tasks each call the shared application object by different names for the same operations: storing the email, the verification summary, terms acceptance, deal preferences, gender-change counts and the full profile. Login kinds are also checked by names that do not line up with the codes passed on. In the post-login branch, the check that sends code 2 is named "native" and the one that sends 3 is named "Facebook". Elsewhere, Facebook is 2 and native is 3. The login task should use one consistent vocabulary so the stored state and the login_status extra are easy to verify.

Today `LoginTask` writes profile state through `setVerificationSummary` and `setProfile`. On the full-login path it also calls `setEmail`, `setChangeGenderCounts`, `setActivityState` and `setNeedsOfDateAndTerms`. The sibling tasks do the same jobs under other names: `setPersonalInfo`, `setPersonalData`, `setDealPreferences`, `setDealSettings`, `setAgreements`, `setTermsOfUse` and `setGenderChangeInfo`. Auth kinds are set through `setAuthType` in one place and `setLoginType` in another. Readers cannot tell whether these are distinct operations. Every caller is being moved onto a single set of application methods, so `LoginTask` has to follow.

The part I care most about is the chain that picks the `login_status` extra. The `SocialLoginTask` comment says Facebook gives auth 2, native gives 3, Twitter 4, Google 5 and the token login 6. The current chain puts 2 under `isNativeSession` and 3 under `isFacebookSession`, which reads as inverted. I'm switching to predicates whose names match the codes: Facebook 2, Google+ 5, Twitter 4, email 3, Firebase phone 6. The codes and the order of checks stay the same. I still need to look at what the old predicates actually tested. If they were simply misnamed, nothing changes in behavior. If they really checked those kinds, the extra was being sent swapped, and this corrects it.

I considered keeping the old names as aliases, but that just keeps the confusion alive. A straight rename across all tasks is cleaner. The order of the storage calls within each branch stays as it is. The `passwordChangeMode` branch still leaves `user` null and touches no app state. The `StampoApplication.from` calls in other tasks become `getInstance`, matching what `LoginTask` already uses.

Every caller of the old names elsewhere in the project needs updating, and so does the application class itself. I'll confirm that each new method persists the same fields the old one did. A test should log in with each login kind and assert the `login_status` extra: 2 for Facebook, 3 for email, 4 for Twitter, 5 for Google, 6 for Firebase phone, and none if no kind matches. It should also assert that email, terms, preferences, gender counts, verification summary and profile are stored after a full login.